The goods detail screen no longer compiles against the reworked detail component and its data model. Its views, pager adapter, more-menu popup, float-layer data, SKU data, presale rule, share config and favourite calls have all moved or been renamed, and several now take different types. The screen needs to be brought in line so it behaves as before: tabs, countdown refresh, rate replies, the unread badge, like and unlike, share, the SKU flow, and the promotional float-layer popup with its pictures sized to half the screen width.

Right now the activity is written against the old detail component. It builds a GoodsDetailAdapter for the pager and uses DetailGoodsInfoView and DetailPromotionView. It reads the float layer as com.brivazo.base.data.FloatLayer, whose getMaterials() already returns sized Material objects and whose getSkuList() filters by SKU. It toggles favourites through MGFavHelper. The sibling fragments now take a plain GoodsDetailData instead of GoodsDetailData.Result, and the component's views, adapters and callbacks have new names. Every one of these call sites breaks together, so the activity has to follow them.

Most of the work is mechanical renaming. GoodsDetailAdapter becomes GoodsDetailPagerAdapter, with setData becoming updateData and toTop becoming notifyTabSelected. The tab listener is now GoodsDetailTabView.PositionChangeListener with onPositionChanged. The countdown callback is CountdownView.OnCountDownOverListener with onCountDownOver. refreshRateItemReply becomes showItemTip. DetialViewPager now lives under detail.common.view. On the data side, getSkuData and setSkuData become getSkuInfo and setSkuInfo, and the presale rule is read from getPreSale().rule. The more popup changes in three ways: setImNewShow(boolean) becomes updateBadge(count), so I pass the raw unread count. setOnImClickListener becomes setOnFavoriteClickListener. The item ids are now mgdt_more_menu_item_favorite and mgdt_more_menu_item_share. The handler for the first id still calls toImContact, so I need to check that this is really the entry the popup's first slot means. DetailUtils.getShareConfigArray now returns int[]. MGFavHelper is replaced by FavApi with the same addFav and delFav shape.

The float layer is the one place that needs more than a rename. GoodsDetailData.FloatLayer gives getMaterials() as plain URL strings, but AnimatePopupWindow and its preDownloadBitmap still expect the base FloatLayer.Material objects with height and width. The code might suggest changing AnimatePopupWindow to accept URLs, but that class is shared base code and probably has other callers. Instead I convert at the edge with a small private helper. It sizes the first URL with ThumbnailHelper.thumbnailByHeight, fitted to half the screen width (the same width the popup is already given), then wraps every URL in a Material with that one size. Using a single size for all frames matches how the goods detail sizes them and avoids measuring each picture separately. The base Material type is fully qualified because the short name FloatLayer now refers to the detail data's nested class.

The helper has to handle an empty materials list. It returns an empty list without touching the thumbnail helper rather than indexing element 0. The same helper feeds the preload call, the delayed STOP popup and the SKU-triggered popup, so all three get identical sizes. The SKU filter keeps its meaning: the popup shows only when the chosen SKU string is in the layer's list, which is now getSkuIds(). The delayed runnable still checks isFinishing() before showing.

Beyond this file, other code probably has to match. The three fragments already switch to GoodsDetailAdapter, GoodsListView and GoodsDetailData. The pager adapter, tab view, countdown view, popup layout ids and FavApi need to exist with the signatures I'm calling, so those still need a look. The old base FloatLayer import is dropped, but the base Material class must stay.

A test should pin down the material conversion. N URLs should give N materials that all carry the size computed from the first URL at half the screen width, and an empty layer should give an empty list. It should also check that the SKU popup fires only for SKU ids in the list, that tapping the current tab calls notifyTabSelected instead of switching pages, and that a reply broadcast updates the matching rate row through showItemTip.